The sundown phase-one screen no longer builds. It depends on Kotlin synthetic view accessors, which the project is moving off. It also still uses the old preferences field and dependency-injection hook of the authenticated base activity, which have changed underneath it, and it subscribes on a scheduler that RxJava does not provide. The screen should compile against the current base activity and behave as before. Copying the account identifier should still show the banner. The back button should still save the "do not show again" choice and the last-shown date. The show-more button should still appear only when a sundown URL is stored.

Right now the activity reaches message_banner through a synthetic accessor from the activity_sundown_phase_one layout import. It reads and writes the sundown URL, the do-not-show-again flag and the last-shown date through baseAppPreferences. It does its component injection in an override of injectDependencies. The user lookup that builds the clickable sundown text subscribes on Schedulers.c(), which is not a scheduler RxJava offers; the intent is clearly background I/O, so Schedulers.io() is the fix. The phase-two and null-phase sundown screens also move to appPreferences and setupLayout, and a new remote activity overrides setupLayout on BaseAuthenticatedActivity. So the base class probably now exposes appPreferences and setupLayout in place of the old names, and every subclass has to follow.

For the banner I am going to look the view up with findViewById<InfoBanner>(R.id.message_banner). Elsewhere in this file I already look up the checkbox and the sundown text that way, and phase two makes the same switch. View binding would be a larger change across a layout shared with phase two, so I am keeping to the lookup style the file already uses. The InfoBanner import is already present. The injection body itself does not change. It still calls OscarApplication.getInstance().getComponent().inject(this). Only the hook it lives in changes, and I need to check that setupLayout runs early enough that gatewayRepository and the preferences are injected before onCreate uses them.

The edge cases stay as they are. When no sundown URL is stored, the show-more button is left alone. The user subscription takes only the first emission, and on error the text is built without a name or identifier. A test should pin down a few things. After back is pressed, the preferences hold the checkbox state and a last-shown date. Copying puts the account identifier on the clipboard and shows the banner with the sundown_phase_one_copy string. The show-more button becomes visible only when a URL is stored.